The theme palette class is still called PdmColors. The "Pdm" prefix doesn't describe anything in the app, and everything around it uses plain app-level names like AppTypography. Rename it to something neutral and descriptive, and use the new name everywhere the palette is declared, passed, cast or documented. That covers the light and dark palette constants in ThemeDefaults and the many composables and lambda holders that receive it. Colour values, argument order and runtime behaviour must stay exactly the same. This is a naming cleanup only.

ThemeDefaults declares two static palettes, lightColors and darkColors, typed as PdmColors. Its static initializer builds each one with a long positional constructor call. Most arguments come from ColorFactory.fromArgb with long literals, a few come from colorFromRgba with an alpha, and the last one is a boolean: false for light, true for dark. A comment above the calls says the arguments must follow the PdmColors constructor order. Once the class is renamed, that comment would point at a name that no longer exists, so it needs to be reworded too.

The need is naming, not behaviour. The class sits in app.ui2 next to AppTypography, and the Pdm prefix is unclear and out of step with that. AppColors fits the existing convention, so I'll rename the class to that.

I could add a typealias or a thin subclass so both names keep working for a while, but I'm not going to. A second name would hide whether every use was actually migrated. Most callers cast through Object fields, like this.extra, this.second or the composer.k lookups, so a leftover alias could mask an inconsistent cast. A clean rename lets the compiler check every reference for me. I also won't touch the constructor arguments. Every fromArgb literal and every colorFromRgba call in both initializers has to stay exactly as it is, because the constructor is positional and any reorder would silently swap colours.

A lot of other code has to change with it. DialClockContent holds a theme field and a constructor parameter of this type. TorrentListItemContent, TimerTexts, HomeSectionLambda, DragTimeContent, ContentSwitchLambda and TaggedLambda cast to it. BoundsModifier stores it as owner and reads accentSoft and accent from it. ActionLambda passes it on to DownloadScreen.DownloadRow. LambdaDispatcher uses it in a Kotlin `as` cast. Each file that imports app.ui2.PdmColors needs that import swapped. Files in the same package as the class need no import at all.

Some local variables are still named pdmColors. They compile fine after the rename, so I'll leave them alone to keep this change tight. Comments and Javadoc that mention the old name, like the one in ContentSwitchLambda, should be updated. DownloadScreen.DownloadRow's signature, and anything reading LocalSurfaceColors or LocalAccentColors, probably need checking as well. Reflection or string-based lookups of the class name, and proguard or keep rules, still need a look. The compiler won't catch those.

For tests, the main thing to pin down is that the palettes are unchanged. A test should check that lightColors and darkColors still expose the same colour values as before, such as accent and accentSoft, and that the trailing boolean is still false for light and true for dark. A simple search for the old class name should come back empty outside history. After that, a full build plus a composition smoke test is enough. Running a screen that resolves LocalSurfaceColors and casts the result to AppColors would confirm that none of the Object-typed lambda fields still hold a stale type.